The falling-platform game's obstacle rows are tied to the wrong screen. Obstacle expects the racing screen, but the falling-game canvas is what creates, resets and drives these rows, and the racing screen now keeps its own obstacle type. Obstacle also relies on movement state, background and goodies names that the falling-game canvas, player and background do not use, so it does not fit with Platform or BulletShot. The rows should work against the falling-game canvas and scroll, respawn and react to the player in the same way as platforms and bullets, so the game builds and plays consistently.

Obstacle keeps a GameScreen reference, takes one in its constructor, and reads GameScreen.tickMillis to get ticksPerFrame (100 / tickMillis). In update() it checks PlayerState.moveState. In state 0 it moves offsetY down by a fifteenth of background.sprite's height. In state 2 it moves it up by a fortieth. Once offsetY reaches GameUtil.screenHeight it calls reset with background.rowY[startY]. Elsewhere it checks goodies.active and pulls sideways when player.pressed and PlayerState.moveState is 1. The object that actually builds obstacles and calls reset(dropY[i], i) is GameCanvas. GameScreen is the racing canvas, and it is moving to its own RaceObstacle array. So Obstacle points at the wrong owner and uses names that belong to that older pairing.

Platform and BulletShot are being moved onto GameCanvas as part of the same work. They use Player.moveState and background.dropImage, and their per-tick vertical step is now called scroll(). The simplest fix is to follow that pattern: change the field, constructor and tickMillis reference to GameCanvas, and read Player.moveState, dropImage, dropY and goodies.sfxAActive. I also rename update() to scroll() so all three row-like objects share one name. I could add an adapter or a shared interface over both canvases instead, but the two games no longer share obstacles, so that would only add indirection. The step sizes (/15 down, /40 up), the respawn threshold and the 3 px sideways pull stay as they are. Only the owner and the names change.

Other code has to move with this. Whatever in GameCanvas calls obstacle update() needs to call scroll() instead, and I still need to look for any other caller of the old name. GameCanvas calls createSprites() on obstacles, so I need to confirm Obstacle offers that name. The startY comment should refer to dropY rather than rowY. ticksPerFrame still comes out as 0 if tickMillis ever goes above 100. This work does not change that behaviour, but it is worth keeping in mind.

A test should fix the scroll behaviour. Against a known dropImage height, one scroll() in state 0 should add height/15, one in state 2 should subtract height/40, and state 1 should leave offsetY alone. Once offsetY reaches screenHeight, the row should respawn at dropY[startY] with its own startY. After reset, visibleCount should stay between 1 and 5, so sprites[visibleCount - 1] always exists. The sideways pull should fire only in move state 1 while the player is pressed.